The red packet record screen only offers months up to the current one, even when a past year is picked. Records from earlier years, such as last December, cannot be looked up in the later months of that year. A past year should offer all twelve months.

Today the month list, monthist, is filled once, counting down from m, the current month, to 1. When a year is picked in the year dialog, only year, tv_year and the request are updated. The month list stays as it was built for the current year. So after choosing last year, the month dialog still stops at the current month, and months after it in that year cannot be reached.

I rebuild monthist inside the year selection callback. The count is m when the chosen year equals y, otherwise 12. Each entry keeps setChoose against the chosen month string, month, so the highlight carries over. The month dialog's recyclerview adapter then has to be notified. Rebuilding on each pick keeps one code path and is simpler than keeping two lists. A test should pick last year, open the month dialog, and check that 12月 is listed.